The download component now represents a download as a task object rather than the old info type, and its base manager declares its hooks with the new type. The concrete download manager still overrides and passes the old type, so it no longer builds against the base or matches callers such as the lock-screen helper and the update manager. It should take the new task type everywhere. The host-name dialog should keep dismissing and fixing as before.

Today the manager overrides notifyUpdateNotification, onTaskStateChanged and fireObserverEvent with a DownloadInfo parameter. The private notifyRemoteObservers helper also takes DownloadInfo. The base class QRomDownloadManagerBase now declares notifyUpdateNotification as abstract with a DownloadTask parameter. It also implements DownloadTaskRunner.Callback, which is probably where onTaskStateChanged comes from. The @Override methods therefore no longer override anything, and the class can't satisfy the abstract contract.

The fix is to change the parameter type to DownloadTask in all four signatures. The bodies just forward to super, or read the same fields, so they stay as they are. I won't add a DownloadInfo overload or an adapter. Callers already import DownloadTask, and a second type would keep two parallel ways to describe one download. The status mapping in notifyUpdateNotification stays untouched: 1 and 2 mean progress, 3 finished, 4 error, 5 and 6 remove the notification. So does the local-only handling of event id -100 in fireObserverEvent, which lines up with the base's ALL_TASKS key.

The host-name dialog wires its OK and cancel buttons through FixHostNameListener and CancelClickListener. I point these at DismissAndFixClickListener and DismissClickListener instead. I still need to confirm that those classes exist with the same constructors, taking the dialog, or the dialog plus the host name. I should also check that every remote observer interface now receives DownloadTask. A build plus a test that fires each status through notifyUpdateNotification and an id -100 event through fireObserverEvent would pin the behaviour down.